The category loader fills the activity's `channels` list, the list the screen draws, while it is still parsing on the background thread. For the duration of the load, the list on screen can change under the adapter or sit half-filled. The shown list should change only on the UI thread, and only once a load has finished successfully.

Right now `doInBackground` does `act.channels.clear()` at the start of both branches. One branch handles favorites at `selectedIndex == 0`; the other parses the categories JSON. It collects items in `newSeriesItems` and then calls `act.channels.addAll` from the worker thread. The UI-facing list is therefore modified off the main thread, and it is emptied before the parse is known to succeed. If an exception hits partway through, `channels` is left empty even though `result` stays false. `newSeriesItems` is already a staging list, so the simplest fix is to stop touching `channels` in the background and do the clear-and-copy in `onPostExecute`, inside the `if (result)` block, just before the layout animation is set up.

With that done, a failed load leaves the previous channels on screen. That applies to the favorites path too. The sibling task for seasons is getting similar treatment, which probably means nothing else reads `channels` mid-load, but that needs a look. A test should check two things. First, `channels` is unchanged when parsing throws. Second, on success it matches `newSeriesItems` in order, for both the favorites and the category branches.